When a scan in the car selection screen finds nothing, only a lone "scan again" button appears under the status text. The no-device panel with its close button never shows. Users get no clear empty state and no obvious way to back out. The panel should appear only after a scan ends with no cars found, stay hidden while scanning, and its × should close the screen.

Today `startScan` hides `btnScanAgainNoDeviceFound` and `showScanResult` shows it when both `myCarsList` and `newCarsList` are empty. So the empty-result state is one button, not the whole `carNotFound` layout, which holds the message and a `cancelNoDeviceFound` ×. I'll keep a field for the `carNotFound` view, look it up in `onCreate` next to the other wiring, and toggle it instead of the button. It goes GONE at the start of each scan and VISIBLE only in the empty branch of `showScanResult`. The button presumably lives inside that panel, so toggling the container covers it. Whether it still needs its own visibility handling or layout default is worth a look. The panel should also start out GONE in the layout, so it doesn't flash before the scan begins.

The × only needs `finish()`. The panel is visible only after a scan has ended, so there is nothing to stop, unlike the back handler, which calls `stopScan()` first. A test should check that the panel is GONE on launch and VISIBLE after the scan period when nothing advertises, and that tapping × finishes the activity. It should also check that with a device advertising, the panel stays GONE after the scan.